The temporary event repository currently fails to compile. Two result-mapping calls use a `.x` call that does not exist, and the patch request passes its id under a parameter name the API does not use. The repository needs to build and map API responses into domain `TemporaryEvent` objects correctly again.

Right now, creating and updating a temporary event pipes the `applyMaybe()` result into `.x (::toTemporaryEvent)`. That is not a valid operator, so the chain breaks. `getTemporaryEvents` uses `.map(::toTemporaryEvents)` with a function reference. The other files changing probably turn `toTemporaryEvent` and `toTemporaryEvents` into extension functions on the response types. In that case a bare function reference no longer resolves the same way, so I call them as `it.toTemporaryEvent()` inside a `map` lambda. The updated `patchTemporaryEvent` signature names its id parameter `temporaryEventId`, so the named argument `id =` has to match that.

I am not switching to a reference such as `::` on the receiver type. That would depend on exactly how the mappers end up declared, and I still need to check their receiver types against the API return types. A test should check that the create, update and list calls each return correctly mapped domain objects. It should also check that the patch request carries the id and a body that holds only the state.